The wishlist view models still compile against scattered legacy packages. WishListMenuResponse is imported from several different old packages, and the post helpers come from a bare state package. The menu is fetched through older API method names. Consolidate them onto the shared app.common.state helpers, the single app.craving response type, and the current wishlist API call, so the screens build and behave consistently.

In AddCravingEnvironmentViewModel, the first-page and more-pages loads both call api.getWishListMenu(queryMap = parseQueryParams). They import WishListMenuResponse from model and postIdle, postSuccess and postFailed from state. Its sibling view models import the same response type from model, wishlist, menu or craving, and one of them uses fetchRestaurants. The project is moving to one app.craving.WishListMenuResponse, app.common.state for the post extensions, and a single showWishlist call on WishListApi. This file has to follow along or it stops resolving.

The change here is small. I repoint the imports and replace both getWishListMenu calls with api.showWishlist(parseQueryParams). I pass the map positionally because I don't know whether the queryMap parameter name survives. This file already calls pageState.postIdle() as an extension, so no call-site rewrite is needed, unlike WishListMenuViewModel.

The append-without-clear behaviour on the first page stays as it is. A test should check that both loads issue showWishlist with the parsed params and post Idle, then Success or Failed, to the right state.